Logging in does not work because the routine that saves the signed-in salesman's details in the local users table no longer builds. It treats the result of the user lookup as a cursor, but the helper returns a different result type. The salesman's record must again be updated if it exists and inserted otherwise.

Today insertLoggedUserInfo declares a Cursor, sets it to null, and then assigns it the result of DatabaseHelper.get. It runs a select on tblUsers by UserCode, with single quotes in the id doubled. It calls updateUserInfo when the result is non-null and takes the other branch otherwise. DatabaseHelper.get hands back a two-dimensional array of DictionaryEntry rows, not a Cursor, so the assignment no longer type-checks. The smallest fix is to type the local as that array and declare it where it is assigned. The null check and both branches stay as they are. I won't move this method onto the new BaseDA or BaseDL query helpers for now. The method only needs to know whether a row exists, and the quoting here is already handled.

One edge case needs a look. I need to check whether DatabaseHelper.get returns null or an empty array when no user matches. If it returns an empty array, every login would take the update path. A test should cover both a new user id and an existing one, including an id that contains a quote.